The list adapters' click handling does not compile against its callers. Screens such as the TV play-line dialog assign a typed click callback straight to an adapter's listener property and expect the tapped item back with its real type. Today that property is private and the callback interface is untyped, so callers cannot set it and would have to cast an Object. Java code also needs to reach the adapter's data accessors and the shared click dispatch in the usual Java style. The wanted outcome is that the project builds and that click callbacks are type-checked per adapter.

Right now `BaseAdapter` keeps `onItemClickListener` private and typed as the raw `ItemClickCallback`, whose `onClick` takes an `Object`. The only way to set it is `setOnItemClickListener`. `datas` is a public `var`. Since `ItemClickCallback` is becoming generic in `T`, the adapter should hold an `ItemClickCallback<in D>`. The `in` projection lets a callback written for a supertype, like `TvPlayItemClickListener` over `Any?`, still be attached to any adapter. Making the property public lets the dialog assign it directly, and the object expressions there also need to drop the constructor call, since an interface has no constructor.

There are two JVM name clashes. A public `onItemClickListener` setter would compile to `setOnItemClickListener`, which collides with the explicit function, so I rename the setter with `@JvmName` and keep the function for Java callers. In the same way, an explicit `getDatas()` collides with the property getter, so `datas` goes private and `getDatas()` exposes the same list. I still need to check other code that wrote `datas` directly. `setData` and `addData` are thin Java-friendly names over `refresh` and `loadMore`. `dispatchItemClick` gets `@JvmStatic` so Java can call it on the class.

Some callers probably want a (position, item) order. For them I add a nested `OnItemClickListener` that extends `ItemClickCallback` and forwards `onClick(obj, type)` to `onItemClick(type, obj)`, so it can be set as the listener. Tests should check that position and item come through in the right order for that interface. They should also check that a typed callback receives `D` without a cast. The documented debounce behaviour of `dispatchItemClick` must not change: at 1000, 1300 and 1500 ms the first and third clicks are delivered, and the time only updates when a listener is set.